The date and time formatting helpers are standalone functions that take the DateTime as their first argument. As a result, every call site reads formatDateTime(value, pattern, context) or formatTime(value, context). We want to format a DateTime by calling the helper on the value itself, as value.formatDateTime(pattern, context). Call sites across the custom date views should read naturally and consistently, and the output should be the same as before.

In CustomDateTimeView the header and amount texts are filled by calling formatDateTime(dateTime, datePattern, context) and formatTime(dateTime, context). This happens in the selection branch, in the time-set path and in updateDisplay. CustomDateView uses the same formatDateTime call inside its property-changed callback, in init and after a date is picked. I am turning both helpers into extension functions on DateTime, keeping the pattern and context parameters. The call sites become displayedDateTime.formatDateTime(datePattern, ctx) and currentDateTime.formatTime(context). I am not adding a member wrapper or keeping the old top-level overloads alongside, because having two ways to call the same thing invites drift.

The helper declarations themselves have to change to receiver form. Any remaining callers elsewhere in the project probably need the same rewrite, and I still need to look for them. Nullable handling stays with the callers. binding?.root?.context can still be null, so the extension must keep accepting a nullable context if it does today. currentDateValue.get()?.let in CustomDateView keeps the null DateTime case out. Behaviour should be unchanged. A test should check that formatDateTime and formatTime give the same strings for a fixed DateTime, pattern and locale, including when dateOnly suppresses the time text.